The drawer's version label reads the package version from a static field called `lastMessage`, which hides what it holds. Other GameConfig and GameSettings fields are misnamed the same way. Fields should be named for their contents so the code reads correctly and is not misused.

Right now the action bar setup builds "Version " plus GameConfig.lastMessage. It needs a comment to explain that this field holds the version name, which BaseActivity.readVersionName fills in from PackageInfo. Nothing is broken at runtime. The problem is that the name suggests a chat or push message. The same thing happens with pendingAction, which holds the GCM registration id, and with selectedIndex and selectedLevel, which hold sound pool sample ids. A comment at each use only covers one reader, so I would rather rename the fields themselves. This field becomes versionName, and I can drop the explanatory comment here.

The rename has to reach every reader and writer in the same step, or the build breaks. That includes PinInsertThread's "ver" and "pin" values, GcmHelper, GCMIntentService, the GameSettings sound loading, and the GCMIntentServiceTest assertion. GameSettings' own lastMessage and accountEmail fields also look misnamed and probably need the same treatment. Behaviour must not change: the label text, the "ver" payload, and the registration flow stay identical. The existing test that checks "ver":"1.0" and the stored id should keep passing.